The page factories for playlist items, subscriptions and category videos build their paged lists through a class referenced only as `b.n.y`. This opaque name makes the code unreadable and ties it to an unclear, unstable identifier. The factories should use the paging library's real RxJava builder type, so the code reads clearly and compiles against the public API.

Right now PlaylistItemsPageFactory builds a PagedList.Config with placeholders enabled. It then constructs a `b.n.y` around a PlaylistItemDataSourceFactory and that config. On that builder it sets an io fetch scheduler and a main-thread notify scheduler, then returns buildObservable subscribed on io. Those calls (setFetchScheduler, setNotifyScheduler, buildObservable) match androidx.paging's RxPagedListBuilder exactly, so `b.n.y` is presumably that class under an unclear name. The fix is to import androidx.paging.RxPagedListBuilder and use it as both the declared type and the constructor, leaving the scheduler wiring and config untouched.

The same substitution applies to SubscriptionsPageFactory and CategoryVideosPageFactory. Other places that may still refer to `b.n.y` need a look, along with the build files, to confirm the paging rxjava2 artifact is on the classpath. The playlist builder is still declared as a raw type. I keep it that way to avoid widening the change. A test should confirm the factory's call returns an Observable that emits a PagedList from the data source factory.